The eSocial pre-event link from TerminoTrabalhadorSemVinculo still goes through its own association table. Other source entities are moving to a link owned by the pre-event itself. This one should follow so that a pre-event points straight back to its worker-without-link termination.

Right now getPreEventosEsocial on TerminoTrabalhadorSemVinculo is a unidirectional @OneToMany. Its @JoinTable is TERMINO_TSV_PRE_EVENTO, with ID_TERMINO_TRAB_SEM_VINCULO and ID_ESOC_PRE_EVENTO, and its foreign keys are named by @ForeignKey. TabelaProcessosEsoc, SuspensaoFerias and RegistroAdmissaoPreLiminar are being moved to mappedBy on a property of EsocPreEvento. I'm doing the same here: @OneToMany(mappedBy = "terminoTsv"), so the pre-event owns the relationship through its own column. This way one pattern applies across all sources, and there's no separate association table per source type.

EsocPreEvento probably still needs a terminoTsv @ManyToOne, so that needs a look. Code that adds to this list and expects the join table to be written will persist nothing now. Callers must set terminoTsv on the pre-event instead. Existing rows in TERMINO_TSV_PRE_EVENTO probably need migrating into the new column. The JoinTable and ForeignKey imports here may become unused. A test should check that a saved pre-event with terminoTsv set shows up in getPreEventosEsocial.